The NFC table-scan success toast still builds its text through the old DisplayText.of helper. The rest of the app is moving to the shared text types in core.ui.text. The toast should switch over too, and still show the scanned table number in its message.

TransientAlerts.nfcTableNumberScannedSuccessfully builds a TransientAlert from DisplayText.of, passing the dine_in_scan_table_successful_toast_message resource and the table number as a vararg format argument. Other alert helpers around the app now hand FormattedStringResource from core.ui.text to alerts. MenuAlerts and PaymentAlerts take a resource ID plus a list of args, so this toast is left on an older abstraction. I will construct a FormattedStringResource with the same resource and wrap tableNumber in listOf, and swap the import. I'm not using StringResource because it has no format arguments. I'm not keeping DisplayText because the other alerts have moved to the core.ui.text types.

Edge cases: the string resource expects exactly one argument, so the list must hold just tableNumber, in that position. I should check that TransientAlert's constructor accepts FormattedStringResource. I should also check whether any other DisplayText users remain, and remove the old import once nothing here uses it. A test should confirm the alert resolves to the toast string with the table number filled in.